Posting a comment on a news article goes wrong. The comment text, article id and type reach the server in the wrong fields, so the comment is rejected or misfiled. Comments should arrive with each value in its proper field so users can comment on articles.

In NewsDetailsViewModel.sendComment, the call to apiInterface.sendComment passes authHeader first and then comment, articleId and type. The comment beside the call describes that same order. The call and the comment are consistent with each other but apparently not with ApiInterface. There the parameters after the auth header are declared as article id, then type, then comment. All three are Strings, so the compiler accepts the swap and each value silently fills the wrong request field.

The fix that fits is to reorder the arguments at the call site to articleId, type, comment, and to reword the comment so it names ApiInterface's declared order. Renaming or reordering the interface parameters is the other option, but that would probably ripple to other callers, which I still need to check. A test should send a comment through the interface to a stub server and assert that each field holds the value meant for it.